Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, RelativeLayout, LinearLayout and so on. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code, produce lint warnings, and make layout edits fragile, because the cast repeats the widget type the layout already declares. The view holder in ResultListAdapter should be cleaned up to match the other adapters and activities. This is a pure cleanup: behaviour must not change.

The ResultListAdapter view holder reads its tag to decide the row type. For simple and joined result rows it looks up its fields: tvJoinedStation, tvDepart, tvArrive, tvOnTheRoad, tvPrice, tvDiscount, tvRoadNumber, bBuy, ivBus, ivComfort, vgTransfer, llMain and llContent. Every lookup carries a hand-written cast. Because findViewById is now generic, the compiler infers the target type from the field it is assigned to, so each cast says nothing new and triggers a redundant-cast warning. I am dropping the casts and leaving the assignments, the row-type check and the shared click listener on llContent and bBuy exactly as they are.

One alternative is view binding or a butterknife-style library. That would be a much larger change touching layouts and build config, though, and the goal here is only to remove noise. The same cast stripping is happening in TicketAdapter, FavsAdapter and ResultDetailActivity. In the activity, chained calls such as findViewById(...).setVisibility() do not need a cast because setVisibility lives on View. Calls like setText still need the TextView cast, and those stay. Imports that go unused once the casts are gone, such as Button and RelativeLayout there, have to be removed as well. I should still check whether this file's widget imports remain needed for the field declarations, which probably still use those types.

Inference only changes the static type. The runtime cast is still inserted by the compiler at the call site, so a type mismatch would still fail with a ClassCastException when the field is assigned. That means no existing test should change. The useful check is that the project compiles with the targeted SDK and that a quick smoke test of the result list still binds the views and handles the buy and row clicks.